Any screen that opens the material file list has to build the Intent by hand and remember the extra keys ("id", "name", "isFromSuperCombination", "readBookId"). A missed or misspelled key fails silently. We want one clear way to open this screen, with or without the value-combination (超值组合) context. The material list also has to keep loading after the shared adapter's method names change.

At the moment MaterialFileActivity has no entry point of its own, so each caller writes its own Intent, and the extra keys are repeated at every call site. I'll add a static launch(Context, id, name, isFromSuperCombination, readBookId) that builds the Intent with those exact keys and starts it. A short overload, launch(context, id, name), passes false and an empty readBookId, so ordinary callers don't need to know about combinations. I'm passing "" rather than null on purpose, so code that reads the extra gets an empty string instead of null. Callers that build the Intent by hand still need a look, and should be moved over where it fits.

Separately, the list adapters are renaming setData/addData to setItems/addItems, and the other list screens are being updated the same way. Here the response handler replaces the list on page 1 and appends on later pages, and that logic stays as it is; only the method names change. A test should check that both launch overloads put the expected extras on the Intent, and that page 1 replaces the list while page 2 appends to it.